On the mobile review-order screen, each tax row (for example PB1 10% and Service 5%) shows the same amount. That amount comes from the combined tax rate, not the row's own percentage. Each row should show its own share of the original price, so the breakdown matches what the label says.

In the tax adapter's onBindViewHolder, taxAmount is computed as (originalPrice/100) times reviewOrderViewModel.totalTaxes. That value is identical for every position. The row's own amountPercent only reaches the label text in tvName. So a row labelled 5% shows the full combined tax. The fix is to multiply by dataTax[position].amountPercent instead, converted with toInt().

I keep the existing integer order, dividing by 100 first and then multiplying. The total elsewhere probably follows that rule, and keeping it means the per-row values stay consistent with it. The non-mobile review fragment has the same bug and needs the same change. amountPercent is force-unwrapped, as totalTaxes already was, so a null percent would still throw. If the percent is fractional, toInt truncates it.

The UI test should check that the cart shows "PB1(10%)", "Rp. 9.600", "Service(5%)", "Rp. 4.800" in sequence, which pins down distinct per-row amounts.